The share-to-circle bottom sheet cannot survive being re-created by the system, for example after the device rotates or the app process is restored. At that point it has lost its callbacks and circle list, and it can crash. Instead, a re-created sheet should just go away cleanly.

ShareToCircleChooserDialog takes its ShareToCircleChooserEvents through the constructor. The system re-creates a shown fragment through a no-argument constructor, and this class has none. The constructor arguments are gone by then, and so is the family list. Passing the callbacks through a Bundle is not an option, since an interface implementation cannot be stored there. Rebuilding the list after restore would mean rewiring the sheet from its host. A chooser sheet that loses its context has nothing useful to show, so the simplest honest behaviour is to let it close. I make the constructor parameter nullable with a null default, which gives a no-argument path. In onCreate I call dismiss() when callbacks is null.

The adapter is built in a field initializer from callbacks, so its callback parameter must become nullable too. Its click listeners then need safe calls, in case a tap lands before the dismiss takes effect. The places that open the sheet probably pass callbacks already and need no change, but they are worth a look. A test should rotate or re-create the activity while the sheet is showing, and check that the sheet dismisses itself without crashing. A freshly opened sheet must still deliver onFamilySelected and onStandardShare.